The Explore screen's click analytics call out to race and shortcut APIs that have since been renamed. Race cards still read the race's title from a field that is now called name. The shortcut taps for custom, selfie, program and contact still use the old event tracker method names. Update this code so it builds again and keeps sending the same events with the same race and shortcut details.

Right now the race-click branch of ExploreFragmentLambda reads race.title and passes it to the view model's eventTracker along with race.id. The shortcut branch switches on the shortcut type. For "custom" it calls trackCustomShortcutClick with the shortcut's title and id. For "selfie", "program" and "contact" it calls trackSelfieClick, trackProgramClick and trackContactClick. The race model and the EventTracker are being renamed elsewhere. The race's display text is now exposed as name, and the shortcut tracking methods are grouped under a trackShortcut... prefix. So these call sites need to follow the renames, or the code stops compiling.

I'm keeping this to renaming at the call sites, with no adapter methods or aliases. That way there is one naming scheme, not two parallel APIs in EventTracker. The arguments and the switch on shortcut type stay as they are. The "default" branch still does nothing. The local variable title and the "title" null check for the race can keep their names, since only the source field changes.

I still need to confirm that race.name holds the same value race.title used to. If it is a different field, the analytics labels would quietly change. A test should check that each shortcut type and a race click fire the expected event with the right title and id.